The base interface for bound subscriptions in app.subscription2 is named PlaybackSession. It is used by futures, trades, curve, bill and lending view models that have nothing to do with playback, so the name misleads readers. It should get a name that says it is a releasable subscription handle, used everywhere.

Today app.subscription2 declares PlaybackSession with a single release() method. Subscription, GroupSubscription, GatewaySubscription and BatchSubscription all extend it, and SubscriptionRegistry.bindSpec returns an anonymous PlaybackSession. View models such as BrinoToViewModel keep a nullable PlaybackSession field so that sub() binds through SubscriptionBinder.bindFutures only once. The name probably comes from the live playback manager, but the type is a general subscription handle, and the name suggests media semantics it does not have.

I'll rename the interface in place rather than add an alias or a new parent type. Keeping both names would leave two words for one concept. The contract stays the same: only release(). So the work is mechanical. I update the declaration and every extending interface, SubscriptionRegistry's bindSpec and bindSpecByOwnerId, LendingViewModel.subscribeFundPrice's return type, LivePlaybackManager's activeSession, and each view model's import and field type. Other files probably still reference the old name, and the compiler will find them. No behaviour changes, so the existing tests just need to compile and pass.